The task-detail dialog still imports several types from short, opaque packages such as cg0, cn0, df0 and ef0, while related code already uses readable packages like managetask. The imports should point to the meaningful package names so the module is consistent and readable and builds against the renamed packages.

This dialog fragment currently pulls ManageTaskError and ManageTaskState from cg0, BaseDialogFragment from cn0, the resource class R from df0 and TaskDetailBinding from ef0. It already takes ManageTaskContract and ManageTaskViewModel from managetask, so the package layout is half-migrated. Another file that used the cg0 imports for ManageTaskError and ManageTaskState is also dropping them. That suggests the cg0 package is being retired, and any remaining reference here would break compilation. I'm pointing each import at its readable home: managetask for the error and state types, base for BaseDialogFragment, net.wellavik.planner for R, and databinding for TaskDetailBinding.

I'm only changing the imports and not aliasing the old names. That keeps the fragment body untouched, and the class names themselves stay the same. The R package has to match the module's actual namespace, and the binding package has to match where view binding generates classes. Both still need a check against the build config. I also need to grep for any other leftover cg0, cn0, df0 or ef0 imports. A successful compile, plus opening the dialog once to check inflation, pins this down.